The router's minimum distance an edge keeps from a node corner cannot be set on its own. It is simply the port penalty, so tuning one silently changes the other. Users need to configure the corner distance separately, with a sensible default, so routes stay clear of node corners.

Today `LabelPlacementSettings.getMinNodeCornerDistance()` just returns `getPortPenalty()`. A cost knob is doubling as a geometric distance, and there is no setter for it. The current test, `nodeCornerPenaltyChargesSpansNearCorners`, only checks that the cost rises when the corner penalty goes up, with the port penalty set to 10. It never checks where the edge actually ends up. I want a separate `minNodeCornerDistance` field with its own default of 3. It needs a getter and a setter, where a negative value restores the default. `copy()` must carry the field over, and `DelegatingCost` has to forward both accessors, since it wraps the settings.

The test should pin down real geometry. Take two 40-high nodes side by side with a blocker between them, starting at y=10. With node crossing at 1000 and no corner penalty, the route runs straight at y=5, just above the blocker's top edge and 5 below the source's corner. Once `setMinNodeCornerDistancePenalty(100)` is set and the distance is 10, the port should move to somewhere between y=10 and y=30. The router code that reads the distance probably needs a look too.